The save handler on the vehicle screen reads the title field into a variable called `plate` and the plate field into one called `title`. A comment currently excuses the mix-up. The behaviour is correct, but the code is misleading and easy to break when someone edits it. I want the names to match what they hold, with no change in what gets saved or when the licence-plate error appears.

Right now `onClick` runs `titleField` through `prepareInput(..., false)` and stores it as `plate`. It runs `plateField` through `prepareInput(..., true)` and stores it as `title`. Every later use compensates for the swap. The required-field check tests `title`, which is really the plate, and shows `vehicles_must_set_licence_plate`. The fallback copies `title` into `plate`. The constructor gets `new Vehicle(title, plate, active)`, and the edit path calls `setLicencePlate(title)` and `setTitle(plate)`. Together these come out right, so this is purely a readability problem. The generic `flag` for the insert/update result makes it a bit harder to follow too. I plan to rename it to `saved`.

I could leave the names alone and improve the comment, but that keeps a trap in place. Instead I'll name each variable after its field and swap every use consistently. That means the null check now tests `plate`, an empty title falls back to `plate`, the constructor receives `(plate, title, active)` and the setters take the matching variables. The `true`/`false` arguments to `prepareInput` stay with the same fields as before. The stale comment about swapped names goes away. A test should pin down that an empty plate still shows the licence-plate message and saves nothing. It should also check that an empty title is stored as the plate text, and that both add mode and edit mode put the plate and title into the right vehicle fields.